Each request class hard-codes its own API path string, such as "/api/driver/heat-map". This scatters the server's URL layout across many files, so a route change means hunting through every request class. I want the endpoint paths kept in one shared place so each request refers to them from there.

HeatMapRequest builds its endpoint from an empty Uri. It sets the path to the literal "/api/driver/heat-map" and appends lat and lng as query values from String.valueOf. BreakRequest, UpdateFcmTokenRequest, StatReportRequest and the order and car requests all repeat this pattern with their own literals, and SocketProxyRequest returns its literals directly. Several of them rebuild the same "/api/driver/order" or "/api/driver/car" prefix independently. I'll move these strings into MainConstants and have each class reference a named field. That way the route table lives in one file, and shared prefixes such as ORDER and CAR are defined once. Fixed path segments like "hide", "select" and "code" get constants too. I'm not building a URL helper because the Uri.Builder calls already do the encoding work; only the strings need to be centralized.

For HeatMapRequest, the output has to stay byte-for-byte the same: "/api/driver/heat-map?lat=…&lng=…". That means MainConstants.HEAT_MAP must keep the leading slash and have no trailing slash. The query formatting is untouched, including the exponent form for tiny values. A test should assert the exact endpoint string for a few coordinates, and the other converted requests should get the same kind of check. OrdersHistoryRequest still uses a literal "history" segment, which probably deserves another look.